In the compact chat layout's route animation, the local easing variable is declared with an unclear short type name, w.p_2, instead of the Compose easing interface. That makes the code hard to read and maintain. The declaration should use the real Compose Easing type, with behaviour unchanged.

In ComposeScreen, the compact layout branch stores Easings.standard in a local variable typed as w.p_2, and what that name means is unclear. The same pattern appears in several other screens, where easings from Easings and Motion are held in w.p_2 locals before being passed to AnimationSpecKt.tween. Changing the declared type to androidx.compose.animation.core.Easing, with the matching import, makes the intent obvious. It should not change behaviour, because the value assigned is the same. This probably relies on Easings.standard already being exposed as an Easing, which still needs a check.

I am keeping the change to the type and import only. In this block the local is assigned but not used: the route transition uses EasingKt.getFastOutSlowInEasing() directly. Wiring it in would alter the animation. A compile check plus an unchanged tween of 150 with fast-out-slow-in covers it.